Screens built on the shared Activity base class give their presenters no common way to reach the UI. Each activity has to write its own toast, loading spinner and "open another screen" code, and a presenter cannot rely on any of it. Every activity should offer these basic calls: show a message by text or string resource, show and hide a loading indicator, and start another activity by its class. Presenters can then drive the UI the same way on every screen.

Today BaseActivity extends AppCompatActivity and holds an injected, nullable presenter, a context reference, locale handling in attachBaseContext, and fragment helpers such as popFragment. It implements no view contract, so a presenter's root view only offers what each concrete activity happens to provide. I want one interface extending IView that declares the common calls, and I want BaseActivity to implement it. Every activity then satisfies it without writing anything. Repeating the code in each activity would only spread the copies further.

The loading dialog needs care. WeiboDialogUtils.createLoadingDialog already calls show() when it builds the dialog. So I create it lazily, once, and keep it in a field. On later calls I show it only if it is not already showing, which stops dialogs from stacking. I skip all of this when the activity is finishing or destroyed, because attaching a window then would fail. closeLoading goes through closeDialog, which tolerates a null dialog or one that is not showing, so it is fine to call before any loading has started. toast returns early on an empty message. The resource variant resolves the text with getString and reuses the text path. startActivity(Class) is a new overload and does not clash with startActivity(Intent).

The interface says BaseFragment implements it too, so that class still needs a look. Tests should check that calling showLoading twice leaves a single showing dialog, that closeLoading with no dialog does nothing, that an empty toast shows nothing, and that showLoading after finish() is a no-op.